In the text editor screen, the names used in code for its views do not match what the views are or do. The bar that sets text size is called a letter-spacing bar. The bar that sets letter spacing is called a shadow bar. The shadow bars are called opacity, spacing and size. The pattern list is called a font list. The font and colour buttons are swapped, which even the test has to explain in a comment. Every name should describe its view, as the click handler's ids already do, so the screen can be maintained without guesswork. Behaviour must not change.

The activity behaves correctly today, but most references it makes through its binding are misleading. In setupSeekBars, letterSpacingSeekBar sets the text size to progress plus textSize dip. The doc comment has to open with "Despite its name" to say so. opacitySeekBar, spacingSeekBar and sizeSeekBar are the radius, dx and dy of a red setShadowLayer call. shadowSeekBar drives letter spacing, which the test confirms through getLetterSpacing. fontRecyclerView holds the StickerRecyclerViewAdapter built from patternIds, so it is really the shader pattern list. styleLayout is the format panel with the seek bars. The layout sizing code scales alignItemLayout, boldLayout, flipLayout, effectLayout and opacityLayout, and none of those names tells me which part of the screen it is.

The root cause is the binding class. Its field names do not follow the layout ids. The onClick switch uses R.id.shader_layout, R.id.edit_layout and R.id.format_layout, and those ids describe the buttons well. The fields meant to point at those views are called shadowLayout, spacingLayout and alignLayout. colorLayout and fontPanel are crossed over. The test comment says binding.colorLayout is the font button and fontPanel is the colour one.

I could add more comments like the "Despite its name" one, or rename the ids to fit the fields. Comments only work around the confusion. Renaming the ids would spread the bad names into the layout and into the R.id cases that already read correctly. So I will keep the ids as the source of truth and rename each binding field to the camel-case form of its id. Then alignLayout becomes formatLayout, shadowLayout becomes shaderLayout, spacingLayout becomes editLayout, and the crossed pair becomes fontLayout and colorLayout. The others follow the same rule: textSizeSeekBar, blurSeekBar, blurxSeekBar, blurySeekBar, spaceSeekBar, textShaderRecyclerView, formatSeekBarLayout, and textMiddleLayout, textViewLayout, textEffectLayout, textSizeLayout and textAllOptionLayout for the sized panels. The fields the activity does not touch get the same treatment, for example banner and textBottomLayout.

The danger is a rename that quietly moves a reference to a different view. Each field has to keep the exact view it was bound to, so I will check the binding constructor's assignments line by line against the ids. In the activity, each panel keeps its percentage: 80, 45, 30, 8, 22 and 22 percent of screen height, all at full width. There are still five click registrations and the same five buttons. The shadow listeners must keep their argument order, and the only change inside them is which fields they read the other two bars from. colorLayout keeps its name but now means the colour button. The call order in setupSeekBars stays the same: setProgress(textSize), then setMax(24), then the listener. That order is what keeps the first setProgress from resizing the text. fontScrollView is still looked up with findViewById, and I will leave that alone. Other classes may reach into this binding too, so every use still needs a look before I rename.

The test has to follow the new names. Its comment about the swapped buttons can go, because clicking fontLayout now opens fontItemLayout and clicking colorLayout opens colorItemLayout.

The assertions themselves should stay as they are, since behaviour is meant to be unchanged. Setting the text-size bar to 14 should give 24 dip. The blur bar should set the shadow radius. The space bar should set letter spacing. Clicking shader should show the pattern list, and tapping a pattern should install a BitmapShader. Opening font should hide the patterns, and opening colour should hide the fonts. If those all pass after the rename, every field still points at the right view.